The plugin selection flat-map still calls the gateway's old draft, conversation and agent-wide selection methods. The gateway's selection API is being renamed alongside related caching and session code, so this caller must follow it. Routing and emitted values must not change.

Right now `invoke` unpacks `scopeReady` from the pair and picks one flow. When the scope is ready it uses the draft selection for `linkType` and `agentId`. Otherwise it takes a local copy of `conversationId` so the null check smart-casts. A non-blank id gets the conversation-scoped selection, and a null or blank id falls back to the agent-wide selection. Whichever flow is chosen goes through `collector.emitAll`. The only thing that has to move is which gateway methods those three branches call. I am mapping them to `observeLegacyPluginDraft`, `observeLegacyConversationPluginSelection` and `observePluginSelection`. I could keep thin aliases under the old names on the gateway instead, but then the gateway would carry two names for each call, which defeats the rename.

The branch order, the `isNullOrBlank` fallback and the comment stay as they are. Other callers of the old gateway names probably need the same update and still need a look. A test should check three cases: the ready scope routes to the draft flow, a non-blank conversation id routes to the conversation flow, and both null and blank ids route to the agent-wide flow. In each case the emitted lists should pass through unchanged.